The gifts center activity's message handler switches on bare integers (97, 98, 99, 100) to tell gift-list and my-box results apart. Nobody reading it can tell which request each number answers without tracing the senders, and a mismatch between sender and receiver would fail silently. The handler should read by meaning, in line with the other SDK activities that get the same cleanup.

Right now the handler in MCGiftsCenterActivity matches on literal codes. 98 shows the error string from msg.obj as a toast. 99 casts msg.obj to MyBoxInfo and builds a BoxListAdapter. 100 toasts the box error. 97 handles the gift list and treats a "0" object as the no-gifts marker. Those numbers have to agree with whatever GiftsProcess and the box request post, and nothing ties them together. I'm doing the same cleanup across the other activities: personal login, bind phone, gift detail, change password, Facebook share and personal info. So the natural fix is to use the shared com.weldatra.sharesdk.common.Constant class. That means importing it and switching on GIFT_SUCCESS, GIFT_FAIL, BOX_SUCCESS and BOX_FAIL. I won't invent local static fields, which would just duplicate the values again.

These must be compile-time constant ints with exactly the values the senders post. Otherwise the cases either fail to compile or go unmatched without error. Constant should probably hold 97–100 for these names, and I'll check that the process classes agree, or better, also use them. Case bodies stay untouched, including the "0" check, which compares by reference with ==. A check worth doing is to post each code to the handler and confirm the same branch still runs as before.